Screens, receivers and services across the app build their intents and pending intents from the application context obtained through `AppInstance2.getInstance()`. That name is unclear and does not say it refers to the application instance. Call sites should use the clearly named `CoreApplication` accessor instead. Intent targets, extras and flags must stay exactly as they are, so navigation and notification behaviour do not change.

Right now `PostersAdListActivity`'s two intent builders construct their `Intent` with `AppInstance2.getInstance()` as the context. The same pattern appears in many other places: edit-ad, single-ad details, extended info, zoom image, preview, reply-to-ad attachment upload, and the dismiss-notifications receiver's pending intents. This is a rename of the accessor, not a change of behaviour. I swap the import and each call to `CoreApplication.getInstance()`. The "args" bundle, the "ad", "userId" and "search-parameters" keys, and `FLAG_ACTIVITY_CLEAR_TOP` stay untouched. I'm not passing a caller-supplied `Context` instead, even though some builders already have one. That would widen the scope and change signatures for every caller.

The thing to confirm is that `CoreApplication.getInstance()` returns the same application context that `AppInstance2` did. Otherwise the `NEW_TASK` start in `SingleAdDetailsActivity` and the PendingIntent request codes and flags could behave differently. Every other reference to `AppInstance2`, including Kotlin and Java files not in this set, needs the same update so the build compiles. A test should check that the intents still carry the expected component, extras and flags.